When a dynamic screen is opened for the reports tab or the timetable tab, it shows no real content. On the reports screen, tutors do not see their dashboard. On the timetable screen, the fab appears for tutors but tapping it does nothing. Both screens should show the same tutor dashboard and timetable that the home activities show. When a tutor taps the fab on the timetable screen, it should open event creation. The click should also be tracked as coming from the timetable screen. Without this, these deep-linked tabs are dead ends.

Right now DynamicScreenActivity switches on the screen key. For "SCREEN_REPORTS" it only hides the fab. For the timetable case it shows the fab to tutors and hides it for everyone else, but it never assigns batchesFragment, so nothing gets attached. The fab click handler checks the top fragment against BatchesFragment and the tutor batches fragment. Any other fragment falls through, and only the generic tracking still runs. The other home screens are being given DashboardFragment and TimeTableFragment with their own handling in the same change, and the injector is gaining inject methods for both. This activity should follow the same pattern.

For reports, I assign batchesFragment to DashboardFragment.newInstance(true) only when presenter.isTutor(), because this dashboard is tutor-only. For timetable, I assign TimeTableFragment.newInstance(true) with no role check, since the home activities also put the timetable in front of students. The true argument probably marks dynamic-screen use, but I need to confirm its meaning. For the fab, I add a TimeTableFragment branch that sets eventMap["fromScreen"] to "TIMETABLE" and calls openCreateEvent(). This matches the branch being added to HomeActivity.

TimeTableFragment requires its host to implement OnFragmentInteractionListener, so the activity has to declare that interface. If the interface turns out to have abstract members, I'll need to implement them, and that still needs checking. One edge case: on the timetable screen the fab stays hidden for students, so the new branch should only run for tutors. A test should open each key as tutor and as student. It should check that reports attaches DashboardFragment only for tutors, that timetable attaches TimeTableFragment for both roles, and that a tutor's fab tap calls openCreateEvent with fromScreen set to "TIMETABLE".